The paged-factory Koin definitions name their invoke parameters p1 and p2. That makes it hard to tell which is the Scope and which is the ParametersHolder. Give them descriptive names across these factory definitions so the code reads clearly. Behaviour must not change.

Each of these classes implements Function2<Scope, ParametersHolder, SomeFactory>. Its invoke builds the factory by resolving a single use case from the scope, for example AllAppointmentsFactory from scope.get<GetAllAppointmentsUseCase>(). The second argument is never read. With the names p1 and p2, a reader has to check the type list to see which one is the scope and to confirm the holder is ignored, even though the doc comment says so. I am renaming them to scope and params, which fits what Koin's definition lambdas expose.

This is a pure rename. Overriding a Kotlin function may use different parameter names than the interface, so the override still matches. No caller outside the class uses the names positionally. The resolution call and the returned instance stay the same. I am applying the rename the same way to every sibling closure class, internal or public, so they stay consistent. Existing module-resolution tests should pass unchanged. A useful check is that resolving each factory from a Koin module still yields an instance wired with its use case.